The send-feedback flow misbehaves when whoever collects it fails or stops early. For example, the screen's collector throws while handling a state, or the caller takes only the first value. The flow then treats the collector's exception as a send failure and tries to emit an error state. That breaks flow rules and crashes with a confusing error. Collector exceptions should pass through unchanged, while real send failures still become error states.

Today `invoke` builds a `flow` in which every `emit` (Loading, Success, and the non-"Success" Error) sits inside one big `try`, and the final `catch (e: Exception)` turns any exception into an emitted `ResponseState.Error`. An exception thrown by `emit` comes from the downstream collector, not from validation, encryption or the repository. That includes the cancellation-style exception that `first()` or `take` use to stop collection, because it is an `Exception` too. Catching it and calling `emit` again violates exception transparency. Kotlin then fails with an IllegalStateException and the collector's real exception is lost.

I'll route the emits inside the `try` through a small local `send` helper. It catches `Throwable` around `emit`, records in a local flag that the collector failed, and rethrows. The final `catch` rethrows right away when that flag is set. Everything else keeps its current mapping, so the validation-before-Loading behaviour stays as it is. I prefer this to moving the error mapping into a `.catch` operator or pulling every emit out of the `try`, because either would mean restructuring the whole error-mapping block. The more specific catch clauses earlier in the chain probably also need a look, in case one of them could catch a collector exception. Tests should check two things. A collector that throws on Success, or a `first()` call, must get its own exception or value back with no transparency error. A repository failure must still produce Loading followed by Error.